The upgrading circle indicator crashes while drawing when its maximum is zero, and it probably misbehaves the same way if the maximum is negative, for example before the total size is known. The indicator should draw without crashing in that state: no progress arc at all. It should still show normal progress once a positive maximum is set.

In the STROKE style, onDraw computes the sweep as (progress * 360) / max with integer division, once for the shadow arc and once for the sharp arc. If max is zero this throws an ArithmeticException in the middle of drawing. The FILL style does the same division, but only checks that progress is non-zero first, so a zero max still reaches the division. A negative max would not throw, but it would give a backwards or nonsense sweep. I am not checking where max gets set to catch bad values there. Guarding at the division point covers every way max can reach onDraw.

For STROKE I compute the sweep once into a local. It equals the integer result when max is positive and 0 otherwise, and both arcs use it, so the shadow-first order and the integer truncation described in the comment stay the same. I update that comment to mention the zero case. For FILL I add max > 0 to the existing condition, so nothing is drawn. A test should draw with max set to 0 in both styles and expect no exception. It should also check that 37 of 100 still sweeps 133 degrees.